The database upgrade routine is hard to follow. Every column-existence check stores its column list in a variable named only by a number, such as cols2, cols6, cols30 or cols14. The numbers are not even in order, so cols30 comes before cols10. A reader has to read each query to learn which column a check is about. I'd like these variables to say which column they check, and which table where that matters, so the upgrade steps read clearly. The upgrade's behaviour must stay exactly the same for existing installs.

Right now onUpgrade walks through a long series of schema checks. Each check builds a one-element String array holding a column name. It passes that array as the projection to db.query against torroren_header, torroren_analysis or torroren_battery, and the catch block takes the failure path when the column is missing. The arrays are named cols, cols2, cols4, cols5, cols6, cols7, cols8, cols9, cols30, cols10, cols13 and cols14. Those names tell the reader nothing. The order of the numbers is also misleading: cols30 guards set_locked and sits just before cols10, which guards set_valid. I can't tell what the numbering once meant, and it shouldn't matter, because the names ought to carry the meaning on their own.

The fix is to rename each array after the column it probes: setTypeCols, packageNameCols, rxCols, txCols, startTimeNumberCols, endTimeNumberCols, setLockedCols, setValidCols, expectedDurationCols and healthCols. I keep the "Cols" suffix. The value is still a column list passed as a projection, so the suffix matches how the value is used and keeps the pattern easy to scan.

One pair needs more than the column name. Both cols6 and cols7 hold "date_time_number". cols6 probes torroren_analysis and cols7 probes torroren_battery, and the two declarations sit at the same nesting level, so they probably share a scope. A plain dateTimeNumberCols would clash, or would hide which table each one is for. So I name them analysisDateTimeNumberCols and batteryDateTimeNumberCols. I considered putting the table name into every variable, but that makes most names longer without making them clearer. The table already appears as the first argument to each query, so I add it only where it is needed to tell two checks apart.

I also considered going further. I could pull the repeated query-and-catch pattern into a helper that takes a table and a column, which would remove these variables entirely. That is a bigger change. It would touch the error handling in each catch block, and several of those blocks do more than one thing. I want this pass to be a pure rename that can be checked by eye, with no chance of changing which statements run on which database versions. A helper can come later, on a base that is already readable.

For correctness, every array keeps exactly the same contents. Every query keeps the same table, the same arguments and the same position inside its try block, and I change each declaration together with its single use. These are locals inside onUpgrade, so nothing outside the method refers to them and no other file needs to change. The one scoping risk is a new name colliding with another local in the same block. None of the new names repeat, so that risk doesn't arise. I should still look over the rest of the method for any other numbered arrays, such as a cols3, cols11 or cols12, if they exist, and rename them the same way.

Since behaviour must not change, a test should pin down what an upgrade produces rather than the names. It should start from an older schema that lacks set_type, package_name, rx, tx, the date_time_number columns, start_time_number, end_time_number, set_locked, set_valid, expected_duration and health. After onUpgrade runs, each of those columns should be present. It should also check that pre-existing torroren_header rows with a NULL set_type end up as 'MANUAL'. Running the same upgrade on an already current schema should leave it unchanged. Any existing upgrade tests should pass as they are.